The SDK's public surface still exposes web resource interception: anyone can call the service's intercept function directly, and the default interceptor it builds on is the older implementation. Interception should be an internal detail of the library, driven only by the WebView flow. The service should use the current WebView-backed interceptor by default, with matching behaviour unchanged.

WebResourceService is an open class with an internal constructor. By default it builds a WebResourceInterceptor2 from the retailer type, the WebViewDelegate, the dispatcher and the rest of the configuration. Its intercept function is public. It takes the first resource whose method matches ignoring case and whose key appears anywhere in the URL, and returns null when the list is null or nothing matches. Since intercept is public, integrators can call it outside the WebView lifecycle, which we never intended.

I'll mark intercept internal, make the WebResourceInterceptor interface internal as well, and switch the default to the WebView-backed host class. I'm not deleting or renaming intercept because the WebView client still needs it inside the module. Callers of WebResourceInterceptor2 elsewhere in the module also need updating, and I should check for anything outside the module that calls intercept. A Robolectric test in the same module can still reach intercept. It should pin down several cases: only the first matching resource is used, the method match ignores case (a "post" entry matches a POST request), and both a null list and a URL with no match return null.